StoreElementLoader still gets its categories through the older category source accessor on the kiosk manager factory, while the rest of the store code is moving onto the kiosk's service layer. The loader should get categories from the factory's category service instead, so all store element loading uses one consistent set of dependencies. Behaviour seen by users should stay the same.

Right now the constructor fills `categoryApi` from `getKioskManagerFactory().getCategorySource()`, typed as `CategorySource`. Next to it, `issueApi` comes from `getIssueSource()` and `imageApi` from `getIssueService()`. The factory exposes `getCategoryService()`, and the `CategoryService` interface under `kioskwidgets.service.category.api` is where category access is heading. So I am switching the field's type to that `CategoryService`, switching the factory call, and dropping the `CategorySource` import. I write the service's type with its fully qualified name on the field instead of importing it. That probably avoids a clash with `Category` or another simple name in this file, though it is unclear; I will check while editing. I am not touching `issueApi`, because the issue-source migration is a separate step.

What else has to change: every place in this loader that calls `categoryApi` must use `CategoryService`'s method names and callback types. Those may not match `CategorySource` one for one, so I need to review each call site for signature and flag semantics. Any subclass that reads the protected `categoryApi` field also needs to be updated. A test should pin down that loading store elements with categories still delivers the same categories, and the same errors through `ResultCallback`, as before.